The group-guarantee list on an integral shop item misbehaves when its raw value is missing or is not valid JSON. A missing value probably crashes, and bad JSON yields a list holding a null entry. Callers should get an empty list instead, so they can display or iterate without special-casing.

Today getGroupGuarantee hands the raw groupGuarantee string straight to a JSONTokener and calls nextValue. If the field is null, that call probably throws a NullPointerException, which the catch for JSONException does not handle. If the string is malformed, the JSONException is only printed. parse then stays null and, as the existing comment says, falls through to the single-value branch, which wraps that null. The result is a one-element list containing null, which callers will not expect.

I want an early return of a new ArrayList when groupGuarantee is null, and the same return inside the catch after printing the stack trace. I could return null, since groupguaranteeList already starts as null, but that pushes null checks onto every caller. An empty list is the natural value for "no guarantees". Valid input still takes the existing array or single-value path. Tests should check that a null field and a malformed string each give an empty list, and that ["a","b"] still gives two elements while a lone "a" gives ["a"].